In the form attachment item provider, the label method stores the attach element in a local variable only to read its instance name on the next line. This pulls in an import that nothing else needs. The label should be computed directly, and the unneeded import should go, with no change in behaviour.

Today the label logic casts the object to XMAFormAttachment and checks whether getAttachElement() is null. If it is null, the label is the fixed text "Parent". If not, the code assigns the element to a local XMAWidget, attWidget, and returns its getNamInstance(). The local adds nothing. It is the only reason the XMAWidget import exists, probably, though I still need to confirm that no other part of the file uses that type before I drop the import.

I'll return getAttachElement().getNamInstance() directly inside the non-null branch and keep the null check exactly as it is. The alternative is to cache the cast attachment once. That would be tidier, but it goes beyond the small cleanup I want here. A test should pin that a null attach element still gives "Parent" and that a set element gives its instance name, including the case where that name is itself null.